The boolean that login tasks pass back to the handlers, both through onResult and onSwitchAccount, goes by a different name in almost every handler: isGuestAccount in the DMM handler, isGuest, guest, bGuest, bNewAccount, isSwitch and even isAbandon elsewhere. These names contradict each other, so readers cannot tell what the flag means and may branch on it wrongly. I want it to carry one consistent name across the DMM handler and the other login handlers. Login behaviour must not change at all.

In the DMM handler today, the third argument of onResult and onSwitchAccount is called isGuestAccount. It feeds finishLogin, where true picks LoginType.GUEST and false picks LoginType.DMM. In the switch-account path, true finishes the login at once. False compares loginResponse.userId with currentAccount.userId: on a match it finishes with isNewAccount set to true, and otherwise it calls showReselectAccount. The same flag runs through the Twitter, Guest, Google and Facebook handlers, and each one names it differently. Google even uses bGuest in one class and bNewAccount in another for the same callback. The cause is nothing more than drift in naming. Nothing here proves that "guest" is what the value means, and the guest-type mapping reads oddly next to names like isSwitch and isAbandon.

I'm settling on one name, accountSwitched, in every parameter, local use and forwarding call. It matches what the callbacks are for, reporting the result of a switch-account task. I'm choosing not to keep the DMM file's isGuestAccount as the shared name. That would bake in one reading of a flag that other handlers treat as "new account" or "switched". I'm also not changing types, branch logic, or the GUEST/DMM mapping in finishLogin in this pass. Mixing a rename with a behaviour change would make either one hard to review. Whether the GUEST mapping is right still needs a separate look once the name is neutral.

Every onResult implementation of ModuleTask.ResultCallback2 and every onSwitchAccount override has to be renamed together. That covers the anonymous callbacks inside the DMM handler and the forwarding calls that pass the value along. Java doesn't tie parameter names to the interface, so nothing will break to catch a missed one. I'll search for the old names by hand. The interface declaration and whatever task actually computes the flag probably deserve the same name and still need a look. Comments that still talk about "guest", such as in the Twitter retry path, should be reread so they don't mislead. In the DMM handler, the doc comment on finishLogin is about isNewAccount, which stays as it is.

This is a rename only, so tests should pin that behaviour is identical. In the DMM switch path, true must still go straight to finishLogin with the GUEST type and no reselect. False with a matching userId must save the account as new and link the previous one. False with a different userId must show the reselect prompt. A non-empty confirmMessage must still gate finishLogin behind the dialog.